The purchase-flow blocks use generic local names such as map1 and map2 for the analytics payloads they send. In the loading block, a reader has to look down to the sendEvent call to learn which step a map belongs to. The setup-failed block has the same kind of name and also copies the IapInfo object into a local before using it. We want these names to say what each payload is, and the code to read consistently, without any change to event names, keys, values, ordering or failure codes.

The loading block fills one LinkedHashMap with productId, time and from and sends it as IapPurchaseStep1 before branching on iapGrade. When the strategy is null or invalid, it fills a second map on Main with productId, time, purchaseFailed, and from, sends it as IapPurchaseStep3, and then invokes purchaseFailed with -101. The names map1 and map2 only give an order. They do not match the event steps, and the "2" is confusing because the second map is sent as Step3. I am renaming them to step1Map and step3Map so each name matches the event it carries.

In the setup-failed block there is only one map, so a plain name, map, is enough. The local copy of IapInfo there adds nothing, because IapInfo is used directly as an object elsewhere. I am calling IapInfo.sendEvent and IapInfo.logger directly, which matches the loading block. I considered pulling the shared productId, time and from entries into a helper. I decided against it: that would change structure across classes for little gain, and the key order in a LinkedHashMap might matter to whatever reads these events.

This has to be a pure rename. Event names, key insertion order, values, the -101 and -102 codes, and the log strings all stay the same. The step3 map keeps its this@BuySkuDetailsLoadingBlock qualification inside withContext so that skuId and openFrom still resolve to the block and not to the coroutine scope. A test that captures sendEvent calls should check the key sets and key order for Step1 and for both Step3 paths, and it should check that the purchaseFailed codes do not change.